Opening the nearby tab lists every user twice. The first load of the city list happens twice, and both answers are for offset 0, so each user appears two times. The first open should make one request and show each nearby user once.

When the view is built, NearByView reads "is_lock_user". A value of "1" shows the lock view with the saved message. Any other value shows the cached list at once. Then, at the end of the view setup, it always calls requestCity(), because the first network load is the city list whatever listType holds. But the host's onResume also triggers a load: refreshIfStale sees that nothing is loaded yet and asks for the city list. The result is two requests, both at offset 0, and both responses are appended, so the list shows each user twice.

I could guard against a duplicate response in the callback. The simpler fix is to drop the requestCity() call from view creation and let onResume's refreshIfStale own the first load. I also need to fix the earlier comment that says the network request comes "at the end". A test should open the nearby tab, wait for users, and check that the names in the list have no duplicates.